The avatar picker adapter, and several other Kotlin classes around it, use vague or leftover local names: a callback parameter called `func`, locals like `pf`, `avatar` (which actually holds a loading animation) and `task1`, plus a throwaway `layout` variable and an unchecked cast when finding the image view. These names make the avatar upload flow hard to follow and easy to misread during review. Please clean up the naming and small redundancies so the code says what it means. Nothing users see, and nothing stored in Firestore, should change.

The avatar adapter takes a trailing lambda named `func` and calls it after the avatar is saved. That name says nothing about when it fires. In `uploadAvatar` it runs only after both `updateProfile` and the Firestore `update` of the "photo" field succeed, after the dialog is dismissed and `GameMenuActivity.setProfileRefresh(true)` is set. So I'll call it `onAvatarUpdated`. It is a constructor parameter, so callers passing it as a trailing lambda or positionally won't break. Any caller using the named argument `func =` would break, though, so I still need to search the callers.

Inside `uploadAvatar` the local names are the main trouble. `pf` is a `UserProfileChangeRequest`, so it becomes `profileUpdate`. The local called `avatar` is the `LottieAnimationView` for `R.id.la_avatar`, which is a loading spinner and not an avatar. Next to `data[position]`, which really is the avatar URL, that name is actively misleading, so it becomes `loadingAnimation`. The inner lambda parameter `task1` sits beside the outer implicit `it`, and `updateTask` shows which task it is.

The inner completion handler looks the spinner up again with `view.findViewById` rather than reusing the outer local. I could capture `loadingAnimation` there, but I'll leave that lookup as it is and keep this change purely about names and types. The existing comments about reading the uid again, and about updating the photo before the document, describe behaviour I'm not touching.

There are two small mechanical cleanups. In `inflateItemView` the `layout: Int` temporary only forwards `R.layout.model_avatar`, so I'll inline it. In `bind`, `findViewById<View>(...) as AppCompatImageView` becomes the typed `findViewById<AppCompatImageView>(R.id.iv_avatar)`. That behaves the same for a correctly typed layout, because the generic form does the same cast. The bind logic that sets the current-avatar marker both ways stays untouched.

The same naming pass reaches other files. In Profile, `mDescription` becomes `description`, and an unused `val user =` binding on a Firestore get goes away. In WinnersAdapter, `myReference` becomes `winnerRef` and `mobile_number` becomes camelCase. In NoInternetDialog, `viewHelper` becomes `view`. In GameDialogs, `circularProgressDrawable` (really a ProgressBar) becomes `progressBar`. In TopThreeWinnersFragment, `earnedPoints` becomes `prizeAmount` and an unused `HashMap` import is dropped.

No test should see a difference. The useful checks are that the project compiles, that every AvatarAdapter construction site still compiles, and, if there's an instrumented test, that picking an avatar still dismisses the dialog, shows the "avatar updated" toast and invokes the callback once.